SettingsActivity's settings helpers (the copy-format and upload-by labels and pickers) sit in a plain nested object called Companion instead of a real Kotlin companion object. Java callers have to go through an awkward INSTANCE hop, and the helpers are not class-level members the way the name suggests. Make them true companion members and update every Java call site so the project still compiles and the popup menu and pickers behave as before.

Today SettingsActivity declares `object Companion { ... }`. That makes a separate singleton class, so from Java the helpers are reached as `SettingsActivity.Companion.INSTANCE.getCopyFormatLabel(activity)`. The "more" menu handler in MenuItemClickListener builds its rows that way. SearchController opens `showUploadByPicker` and `showCopyFormatPicker` the same way. I'm switching the declaration to `companion object`. Because the default companion name is still Companion, Kotlin callers that write `SettingsActivity.Companion.x` keep working, and ones that write just `SettingsActivity.x` now work too. Java sees a static `Companion` field of the companion type, so every `.Companion.INSTANCE.` has to become `.Companion.`. I could add @JvmStatic and call `SettingsActivity.getCopyFormatLabel` directly, but going through `Companion` keeps the Java edits small and leaves the Kotlin side unchanged. In this file I also fix the imports, which name `SwitchPopupItem` and `TextPopupItem` while the code uses `PopupMenu.PopupMenuAdapter.TextMenuItem`. I'll point them at `SwitchMenuItem` and `TextMenuItem`.

Row order and the conditional upload-by row, which is added only when `AppSettings.INSTANCE.isAccessTokenValid()` holds, stay as they are. The later rows still shift up by one when it is absent. I still need to search the whole project for any remaining `Companion.INSTANCE` references to SettingsActivity, since any I miss will fail to compile. A check should confirm that the more-menu shows the copy-format label, and the upload-by label only when the token is valid. Choosing either row should open the matching picker with action 0 or 1.